Several activities that show a loading dialog name the field with an unclear numeric suffix. In LocalVideoListActivity it is loadingDialog21, and others use loadingDialog6, loadingDialog20 and loadingDialog22. The numbers carry no meaning, differ for every screen, and make the code harder to read and search. Each activity should use the same plain name for its own loading dialog, and behaviour should not change.

In LocalVideoListActivity the field loadingDialog21 is created once in initLoadingDialog. It gets the LoadingDialog style and an empty message, and it can be cancelled neither by the back button nor by a tap outside. The AsyncTask shows it in onPreExecute and dismisses it in onPostExecute. The suffix has no meaning I can find. Each activity owns a single private dialog field, so the number does nothing to tell it apart from anything. Sibling activities such as LivePlayBackActivity, VideoCompressActivity and LocalVideoCompressActivity have the same naming problem, so I'm renaming all of them together. Each will use just loadingDialog.

This is a pure rename. I'm not moving the field into BaseFragmentActivity, even though the repeated pattern invites it. The activities set the dialog up differently: some use a custom layout, some can be cancelled, and the message text varies. Moving it would change behaviour, and that is out of scope. Every reference has to change with the field, including comments like the one in VideoCompressActivity.initEvents that names it. The new name is already in use in other classes, but each field is private, so nothing clashes. The check is simple: the code compiles, and the dialog still shows and dismisses around loading the video list.